In Forge 1.16, a model the server sends to the client cannot be built. Registering it just throws, so those models never appear. The client should build such models into its bones and animations and register their textures, the way it does for its own model files.

Today ModelLoader.registerServerModel throws for every server-sent model, because the 1.16 model-building path has nothing to turn a model file's numbers into bones. I am giving ModelBone a parent, children, cubes, and settable name and rotation. A bone constructor builds each bone under its parent, and ModelLoader feeds 1.12.0-format model files through it. VectorUtils then needs two small helpers in the 1.16 form. One turns a model file's three doubles into floats. The other turns those floats into the 1.16 net.minecraft.util.math.vector.Vector3f.

The existing toVec3 works on the other Vector3f type, so it does not fit here. The new helpers keep the conversion in one place instead of casting inline in the constructor. toArray goes through Validate.validIndex on index 2, so an array shorter than three fails at that check and not later with a bare index error. A test should pin down the float values for a three-element array and the failure for a two-element one. It should also check that toVector3f keeps the component order.